The home screen state records a requested page (for example one opened from a notification) in two places: a separate target holder and the UI state. The UI state should carry only the loading flag, so the requested page lives in one place and the two copies cannot drift apart.

Today `SplashUiState` carries `isLoading` plus `targetUrl`, which is "" when no page is requested. `openUrl` writes the URL into `target.value` and then also copies it into `uiState` through `copy(targetUrl = url)`. That gives two sources of truth for the same value. The class comment already says the view model holds the page to open, and `target` is probably what the start work reads, perhaps via the imported `first`. So I keep `target` as the single holder, drop the field from the UI state, and have `openUrl` update only `target`. The other way round, dropping `target` and keeping `targetUrl`, would mean reworking whatever already consumes `target`.

Any screen code that reads `uiState.targetUrl` has to switch to the target holder, and I still need to search for those reads. The "" meaning "none" convention now applies only wherever `target` defines its default, which I should confirm. A test should check that `openUrl` sets `target` to the given URL and leaves `uiState` unchanged, with `isLoading` still defaulting to true.